The tournament announcement code in TournamentsManager is harder to read than it should be. Two places, the "upcoming tournament" notice and the "tournament just started" notice, build their broadcast through throwaway locals. One is a string named just `s`, one is a predicate held only to pass on, and one is the online-player collection used once. I want these spots tidied so the message-building reads plainly. The text each player receives, who receives it, and the filtering applied must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now, when an upcoming tournament is generated, the method builds a `TournamentTypePredicate(type)`, stores it in a local called `function`, and passes `function::invoke` to `upcomingTournaments.removeIf`. It then captures `Bukkit.getOnlinePlayers()` into `onlinePlayers` well before it is needed. It formats the headline into a variable named `s` and finally calls `sendMessages` with those players, the headline, the objectives line, the objective titles, and `TournamentLevelPredicate`. The "just started" path has the same shape: an early `onlinePlayers` local and an `s` headline, with the end-time and good-luck lines appended to the array. Nothing is wrong functionally. The names `s` and `function` just say nothing, and the single-use locals make the reader track values that matter in one place only.

I'll inline the predicate into the `removeIf` call. I'll drop the `onlinePlayers` local and call `Bukkit.getOnlinePlayers()` directly as the first argument to `sendMessages`. I'll rename `s` to `announcement` in both methods so the two paths read alike. I considered pulling the shared headline formatting into a helper, since both paths do the same `replaceFirstChar` capitalisation. The suffixes differ, though, and a helper would be more churn than this cleanup warrants, so I'm leaving that alone. The `getOnlinePlayers()` call now runs a little later, after the objectives lookup and string building. Nothing between the old and new call sites should change who is online, so the recipients should be the same.

The message text, the order of array elements, the empty `objectivesLine` when there are no objectives, and the `TournamentLevelPredicate` filter on the upcoming path all stay unchanged. No other callers are affected because nothing in a signature moves. If there is a test, it should check that both announcements produce the same message arrays as before. It should also check that `removeIf` still removes only tournaments of the given type.